In the follow/unfollow adapters, the guard flag that blocks repeat taps is called isLoading, but its meaning is the reverse. It is true when nothing is in flight and false while a request runs. So "if (isLoading)" reads as "only act while loading," which is the opposite of what happens, and it invites someone to "fix" the logic the wrong way. The name should say what the flag means. Behaviour must stay exactly the same.

In this adapter the flag starts true. The click listener on the follow icon only records attentionPosition and calls requestUnFollow when the flag is true. requestUnFollow sets it false before showing the progress dialog, and both onSuccess and onException set it back to true. The logic is correct, and the field's Javadoc already describes it as "true while no unfollow request is in flight." Only the identifier is inverted. I could flip the semantics to a real isLoading, starting false, with a negated check and swapped assignments. But that touches every site's logic, and a missed spot becomes a real bug. Renaming to isIdle keeps every value and condition untouched and matches the existing comments. So it is a pure rename, and this adapter can't drift from FansListAdapter, which gets the same rename, including its "see isIdle" comment reference.

What else has to change: every read and write of the field in this class, meaning the initializer, the click guard, requestUnFollow, onSuccess and onException. I should also search the rest of the project for other adapters that use the same inverted isLoading pattern, so they get the same treatment. A test should show that a second tap while a request is pending is ignored, that the flag is released after both success and exception, and that a tap after release starts a new request. The known issue of removing whatever row sits at attentionPosition is out of scope here.